Three user lookup methods in the user info DAO close their database cursor only when a matching row is found. When the query returns no row, the cursor is never closed. Repeated lookups for missing users, such as friends not yet stored, therefore leak cursors. The cursor should be closed on every path whether or not a user is found, and the returned results should stay the same.

Each of these lookup methods queries the table, checks whether the cursor has a first row, and builds a UserInfo from the columns. The call to cursor.close() sits inside that same block, right after the object is built. So a miss skips the close, and the method returns null with the cursor still open. The three methods are the full overload that also sets communityName and groupCloudId, the shorter friend overload, and the one keyed by UserId. All share this shape, so all three need the same fix.

I will end the row-handling block before the close and put the close in its own `if (cursor != null)` check. It then runs on both the hit and the miss path. The null guard covers the case of a query coming back null. A try/finally would also survive exceptions thrown while reading columns, but the narrower change keeps each method's structure as it is. Other methods in the file probably need a look for the same pattern. A test should look up a user id that is not present and confirm the result is null and the cursor is closed. A second lookup of a present user should still return the same fields as before.